In the image-playback fragment, the Picasso request calls use single-letter method names like `a(...)` for the error drawable and for the target size. These names say nothing about intent, and they don't match Picasso's real API, so the code is hard to read and may not build. Each call should use Picasso's named methods with the same behaviour: the load-failed error drawable and the scaled resize.

FragmentImgPlay builds a RequestCreator in three places: for an event's picture URL, for a scaled picture, and for the unscaled fallback. In each it calls `a(R.drawable.pic_load_failed)` meaning the error image. In the scaled branch it also calls `a(int, int)` meaning resize to scale times the picture's width and height, truncated to int. The overloads are only told apart by argument count and type, and the reader has to guess what each one does. The calls also probably don't resolve against the Picasso library the project links. The fix is to use `error(...)` and `resize(...)`, which carry the same arguments and keep the behaviour.

I am not adding a helper to deduplicate the three near-identical chains. Keeping this a pure rename keeps the change minimal and matches how the adapters and login fragment are handled. Those files still need a look: a couple of `Picasso.with(...).a(url)` calls there keep the short name for `load`. For a check, I'd confirm the scaled branch still requests (int)(scale*width) by (int)(scale*height), and that a failed load shows pic_load_failed.